The "does this link belong to the page's own site?" check used when a WebView decides between loading a link in place and handing it to the system is written out separately in the two fragments. They can drift apart. The rule should be defined once and used the same way in both.

Today both IXWebFragment and IndexFragment have shouldOverrideUrlLoading implementations that test the link the same way. A link stays in the WebView only if isWebUrl says its scheme is http or https and its host matches originUrl's host, ignoring case. Anything else goes to an ACTION_VIEW intent. IndexFragment already calls IXWebFragment.isWebUrl, so the static helpers in IXWebFragment are the natural place for the whole rule. I'll add isSameSiteUrl(origin, url) there next to isWebUrl and have both callers negate it.

This keeps the behaviour unchanged. The scheme test still runs first and short-circuits, so a non-web URL with no host never reaches the host comparison. If originUrl itself has no host, getHost() returns null and this still throws, just as before; I'm not fixing that here. I should grep for any other inline copies of this condition. A test should pin down a case-insensitive host match, a different host, a non-http scheme, and https on the same host.